Leaving the student growth screen while its network request is still in flight can crash the app. The pending request keeps running after the fragment's view is gone, and its cancel callback then tries to show a toast without an attached activity. The request should stop cleanly when the user navigates away.

In GrowToStudent the request is started with x.http().get, and its handle is kept in the field cancelable. Nothing cancels it when the fragment's view goes away, so the request outlives the UI. When it finishes or gets cancelled, its callbacks run against a fragment that is no longer attached. onCancelled calls Toasts.showShort(getActivity(), ...), and getActivity() can be null by then. I'll override onDestroyView to cancel cancelable when it is non-null, then call super. That ties the request's lifetime to the view. onDestroy would be later than that, and onPause would wrongly cancel requests when the screen is only briefly covered.

Cancelling will itself trigger onCancelled, and at that moment the activity may already be detached. So that callback needs a null check on getActivity() before it shows the toast. The success and error callbacks probably touch views or the activity too, and they still need a look for the same guard. A test should start a request, destroy the view before the response arrives, and confirm there is no crash and no later UI update.